The binding for adapter_photo_gallery_item resolves its layout through a separate LayoutIds holder, while the rest of the module is moving to the standard generated R class. Layout references should come from R.layout, so this binding compiles and stays consistent with the other bindings and activities.

Right now AdapterPhotoGalleryItemBinding imports files.LayoutIds, and its inflate overload that takes a component passes LayoutIds.adapter_photo_gallery_item to ViewDataBinding.inflateInternal. The same pattern is being replaced elsewhere: MainActivity switches to R.layout.activity_main, and CameraFragmentBindingImpl drops LayoutIds and ActionIds in favour of R.layout and R.id. If the holder classes go away, this file stops compiling, so I switch the import to files.R and reference R.layout.adapter_photo_gallery_item. The cast to AdapterPhotoGalleryItemBinding stays, because it still relies on that layout inflating to this binding type.

I keep the method signature and argument order as they are. Only the id source changes. Other inflate or bind overloads in this file may also mention LayoutIds and still need a look. A test should inflate the item through this method and confirm it returns a non-null AdapterPhotoGalleryItemBinding whose root comes from the expected layout.